The shared login step in the UI tests, Shell.logIn, fails whenever the app's update check finds a newer release and shows an update dialog on top of the tabs. Tests that log in through the shell should get to the tabs every time, whatever release is published.

Shell.logIn types CloudStub.ACCOUNT and CloudStub.PASSWORD into the 吉利账号 and 密码 fields, taps 登录 and passes the captcha page. Nothing in it controls what the update check sees. If a release newer than the app is published, or one left over from another test, the app probably raises an update dialog over the tabs, and the next interactions fail or hit the wrong node. That makes every test that starts with Shell.logIn depend on whatever state the update side happens to be in.

The fix belongs in logIn, before anything is typed, so it covers every caller and no test has to remember it. I will use UpdateStub.release with an empty version and an empty byte array, which I take to mean nothing newer is published. Whether an empty version really counts as "no update" in the app's comparison still needs a look in UpdateStub and the checker. Tests that exercise the update dialog itself need their release set after logIn, or they should not go through logIn at all.